On devices that have the private space, the launcher shows nothing for it. The drawer's pager keeps an empty slot for a hidden page beside the drawer, but that slot is never filled. The private space page should appear there whenever the device supports the feature. Pressing home should always bring the pager back to the drawer page, so a user is never left on the private page. Other parts of the launcher (drawer search, the home click-to-search listener) also need a dependable way to reach the pager. Without one, their lookups fail or throw.

Right now, at creation time, the launcher adds the dock search bar and starts PreloadBadgeController, and that is all it does. Nothing fills the vs_hidden_page stub inside the drawer's pager. DrawerSearchUI and HomeClickToSearchListener both get the pager through something called hiddenPage. DrawerSearchUI then does a requireViewById for the stub with a non-null assertion, so it throws whenever the pager lookup gives back null.

My plan is to give NTLauncher a getHiddenPagedView override that returns a nullable NTHiddenAppsPagedView found by R.id.hidden_apps_paged_view. That way Kotlin callers see it as hiddenPagedView, and I move DrawerSearchUI and HomeClickToSearchListener over to that name. Next, in the creation path after the preload badge start, I ask PrivateSpaceController whether the feature is enabled. If it is, I find the ViewStub in the pager, set its layoutResource to private_space_container and inflate it. I prefer the stub to always inflating the layout, because devices without private space then pay no cost. Both lookups use safe calls, so a missing pager or stub is simply skipped instead of crashing creation.

To get back to the drawer on home, I override onStateSetEnd, call super first, and then pass the state on to hiddenPagedView's own onStateSetEnd. The pager probably decides there which page to snap to; I still need to check its handling for NORMAL versus ALL_APPS. In NTHiddenAppsPagedView, isSearchOpen is now a function, so that call site changes to isSearchOpen(). The startActivitySafely override also has to take a nullable Intent so it matches the parent's signature. The call to PreloadBadgeController.onAppOpened stays the same.

Edge cases. A stub can only be inflated once, so I need to make sure this creation path doesn't run twice on the same view tree. If it can, the second findViewById returns null and the safe call does nothing. DrawerSearchUI still asserts the stub is non-null, and after inflation the stub is gone from the tree, so its lookup order is worth checking. Tests should cover three things: the page inflates only when PrivateSpaceController reports enabled; returning to the home state puts the pager back on the drawer page; and launching an app still clears its preload badge.